The popular lab test list screen can crash when a request to update a test's cart status arrives before the list has loaded. Such an update should be quietly ignored until the data is there, so users never see the screen fail over an early cart change.

At the moment, requestToRemoveFromCartText walks mPopularLabTestList and, for each entry whose test id and test type match case-insensitively, calls setCartAvailable. The lab is ignored, so the same test from every lab changes together. Its comment admits that a loaded list and adapter are required and that neither is checked. If a cart change is reported before the list is fetched, calling size() on a null list throws. That can probably happen if a broadcast or callback arrives early.

The simplest correct fix is a null return at the top. Before load there is nothing to update, and the list will probably come back with the right cart state, though that still needs a look. I will update the comment to say the method does nothing until the list is loaded. I won't guard the adapter here unless the loop touches it. The rest of the loop is cut off, so I still need to check whether it calls the adapter. A test should call the method with a null list and expect no exception. Another test should check that matching on id and type with a loaded list still flips cartAvailable.